The broadcast chat send test checks that a first message is sent, shows up in the chat and clears the input. It does not check that the app wrongly treats that first message as a duplicate. I want the test to catch a false duplicate-message toast, so this regression cannot slip through.

Today the test in BroadcastChatSendTest sends "Hi all". It asserts that the sns-chat:sendText call carries the group name and message, waits until the message shows in the chat, and checks that the input is empty. Nothing looks at toasts. So if duplicate detection were ever wrongly applied to the very first message, and showed the sns_broadcast_error_duplicate_message toast, the test would still pass, as long as the send and display go through.

I'll use Robolectric's ShadowToast. ShadowToast.getTextOfLatestToast gives the most recent toast text, and I'll assert with assertNotEquals that it is not the duplicate-message string, read from the app's resources. I'd rather compare against the resource than a literal so a copy change doesn't break the test. I won't assert that no toast appeared at all, because some unrelated toast might be legitimate. The check goes after the message is confirmed shown, so any duplicate toast from the send would already have been raised. This needs the two new imports.